The test phone helper can only drive the game with key presses, so touch input is untested. Tests need to tap a point of the game's 240x240 area and to read the colour painted there, wherever the canvas centres that area on the display.

Today the Phone test helper has press plus frame and a current() accessor, so a test can only push keys. I want the start-menu test to tap the sound bar, tap inside the sound screen and tap the back corner. I also want it to check that the highlight lands on the right bar by comparing pixel colours. The game draws into a 240x240 area that the canvas centres, so raw display coordinates would miss whenever the canvas is larger.

I'll take game-area coordinates and add the centring offset, (canvas size − 240) / 2 clamped at zero with Math.max so a smaller canvas doesn't go negative. tap sends pointerPressed, runs a frame, then pointerReleased and another frame, so each half gets processed the way a real touch would. pixel reads one pixel with screen.getRGB at the same offset. The test should assert the menu type after the first and last taps, the sound switch after the middle tap and the selection after the last, and that the highlighted bar's colour differs from an unhighlighted one.